Clients registered with a breakpoint-based control point server never hear about control point hits. Today a hit only drives the profiling collector, so a registered party has no way to react when a control point of its task is hit. Every hit should reach all registered clients, whatever its type. Separately, failing to open the collector connection is silently swallowed and should at least be reported.

Right now InternalCtrlPointListener looks at the control point type and calls dispatchExitPointHit or dispatchResumePointHit. Other types fall through with nothing happening, and the registered controlPointClients are never told about any hit. The client interface gives me nothing to call yet, so it needs a callback, onControlPointHit, taking the IControlPointEventData. Every implementer of IControlPointClient then has to implement it, and I still need to find them all. I'll forward every hit to each client after the collector dispatch, including types the collector ignores. I'll iterate over a snapshot array instead of the live collection so a client can register or unregister from inside its callback without breaking the loop. A test should check that a hit of an unrecognised type still reaches clients, that every registered client gets the same event data, and that removing a client during its callback doesn't throw.

In the constructor, a CollectorServerException from openConnection leaves myProfCollector null, with no trace at all. I'll print the stack trace and keep the current fallback, so later collector triggers are still no-ops. I'll also update the comment to say that the error is printed and that later collector triggers become no-ops. ProfileActivity gets the same printStackTrace treatment for its getProperties failure.